The settings screen's state collector no longer matches the settings view model and navigation code it depends on. The view state's content fields have new names, the loading state now lives inside the ViewState hierarchy, the navigation filter helpers sit in a different package, and the adapter and avatar view expose different APIs. The collector has to work against these updated APIs. Its behavior must not change: the cover, focus and click handling, primary navigation list, and profile button should all act as they do now, so the settings screen keeps building and rendering correctly.

Today SettingsStateCollector handles two states. For ViewState.Content it reads title, showAction, imageUri, entries and showProfileButton. It makes the clickable view focusable and clickable only when showAction is true, and it either hides the cover or sets the title and avatar. It passes the primary navigation entries, taken through the extension filterPrimaryNavigation, to the adapter's method d. It then looks in group "3" for an entry with id "profilesgate" to label the profile button and wire its click. For the separate top-level LoadingViewState it does nothing. These names no longer line up with the view model or the navigation module. The content fields are now profileName, debugMenuEnabled, avatarUri, items and profilesGateEnabled. Loading is ViewState.Loading. The filter helpers live in the navigation package, and filterPrimaryNavigation is a plain function that takes the list as an argument.

I want to keep each branch doing exactly what it does now and only rename. The focus and listener setup should follow debugMenuEnabled, and the button visibility should follow profilesGateEnabled. The comments need the same renames so they still say what gates what. The avatar is now set through the imageUri property, not a setter method. The adapter's call becomes setItems(primaryEntryList, null). I pass null for the second argument because I don't want any extra behavior such as a completion callback. What that parameter actually means on the adapter still needs a look. The LoadingViewState import goes away, and the when branch matches ViewState.Loading, so the when stays exhaustive over the sealed state.

Edge cases stay as they are. If no "profilesgate" entry exists, visibility is still applied but the label and listener are left alone. If views is null, nothing happens. Tests should pin the mapping: debugMenuEnabled controls focusability, items filtered to primary navigation reach setItems, and profilesGateEnabled alone drives button visibility.